The ConfirmDialog code and its neighbours call a set of small guard and logging helpers whose class and method names are strings of look-alike letters, such as IllIIIIII1.I1lllI1llI or lIIlI111II.I1IIl11lll. Nobody reading onAttach, onCreate, initLayout or the switch listeners can tell what each check does without opening the helper. I want these helpers and their methods to have names that describe what they check or log, with every caller in the project updated, so the dialog reads clearly and nothing about how it behaves changes.

Right now ConfirmDialog guards almost every entry point with an `if` on a static helper call that, when true, throws some unrelated exception or writes a `Log.d`. This happens in onAttach, setOnDialogDismissListener, onCreate, onCreateView, the post-init block, initLayout, both SwitchCompat listeners and onClick. The helpers sit in packages like `androidx.versionedparcelable.custom.entities`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `androidx.core.location`. Their names are unclear, so each call site is opaque. The arguments are decoded empty byte arrays plus int or long constants, and I leave those as they are.

The names themselves are the problem, not the behaviour. I give each class a name that reflects its role: LogThrower, ExceptionLogger, LevelGatedLogger, LogGate, DebugFlags, DebugLog, ConditionalLogger, DebugGate. I give each method a name that hints at its check or argument shape, such as verboseOrThrow, throwSqliteLong, gateVerboseStringLongAlt, isModFourHalfOddLongA, hasBitPatternB, verboseInt, logWarnLongFlag, logStringPairDebug, infoOrThrow and logLongDebugB. The suffixes like Alt, A and B separate overloads that would otherwise collide. The `if` conditions, constants and thrown exception types at each call site stay exactly as they are. I don't inline or delete the guards. That would be a behaviour change and needs a separate decision, and this work should be a pure rename that reviewers can trust.

A rename only in this file would not compile, because the helpers are shared. Other classes, including an ads parser class and SplashAdLoader, import the same classes, for example LogThrower, LogGate, DebugLog and ExceptionLogger. So every reference across the project has to move together. The refactoring tool should do this rather than hand edits, and afterwards I still need to check that no old identifier remains anywhere. Some imports in this file, like Il1I1lllIl, I111I11Ill and llIlII1IlI, keep their current names in this pass. I leave them alone rather than widen the scope.

Name clashes are the main edge case. Two different classes end up called DebugFlags, one in `androidx.interpolator.view.animation` (imported here) and one in `android.media.content`. The existing fully qualified call `android.media.content.lIIlI111II.llllI1l1II` therefore has to stay fully qualified as `android.media.content.DebugFlags.hasBitPatternB`, or it would bind to the imported one. The same goes for the `androidx.versionedparcelable.custom.entities` class that was qualified because it shared a simple name with the imported `android.media.content` one. It becomes DebugGate, and I keep the qualified form even though the clash is gone, to avoid touching more than needed. ConditionalLogger also exists in both `android.media.content` and `android.support.v4.graphics.drawable`, so any file importing both needs the same care.

The renamed helper bodies should probably be untouched by this work, but I still need to confirm that the tool renamed declarations and not logic. Overloads that now differ only by suffix also need a check that each call site still resolves to the same method it did before. That matters most where int and long variants existed side by side.

For verification, the build must compile cleanly across all modules, since a missed reference fails at compile time. A test of ConfirmDialog should pin down that attaching, creating the view, toggling the music and sound switches and clicking close behave as before. With the given constants the guards should still not fire, and the switches should still set SoundManager.isSoundEnabled and isMusicEnabled from isChecked.